The job search tab test and several sibling tests repeat the same multi-step sequence for simulating a failed pull-up load-more: break an endpoint, pull, wait, heal. The step should be written once in the shared test base, so each test states intent and fixes land in one place.

In the search tab test, the failed load-more scenario is spelled out twice. Each time, server.failing is set on "api/v2/exam/get", the spring view is pulled by -600, the test waits until its scrollY is back to 0, and server.failing() is called with no path to heal. The job list test repeats the same four steps against "api/v2/exam/detail". Nothing is broken, but the copies invite drift. For example, if one copy forgets to heal the server, later pulls would fail for reasons unrelated to the scenario.

I'll add a static helper to AppTest that takes the spring view and the path and does exactly those four steps, in the same order. Healing only after the pull has ended matters. The request must run while the path still answers 500. The spring view and the path are the only parameters, and the -600 distance stays fixed, because both callers want a pull-up load-more. The follow-up assertions stay in the test untouched: the pull down by 600, the item count unchanged after the refresh, and the final successful load-more. The pinned behaviour should stay identical, so these tests need to pass unchanged.